The test harness that drives the app under Robolectric does not scroll lists realistically. When a list already reports its last item as visible, the scroll loop never drags it at all, so nothing reached by scrolling gets exercised. When it does drag, a fling started by the release never moves on, because nothing runs frame work while the harness waits. Scrolls and flings should behave as they would on a device: every list gets at least one drag, and scrolls in progress advance while the harness settles.

The walker in StartApp loops over an AbsListView with the condition `i < 30 && list.getLastVisiblePosition() < list.getCount() - 1`. When the list thinks its last item is already showing, which is probably common under Robolectric where layout can be coarse, the body never runs and the list is never dragged. I want at least one drag regardless, so the condition becomes `i == 0 ||` the existing bound. The cap of 30 stays as it is.

Next is settle. It only idles the main looper for 250 ms steps, 40 times, with a short sleep between. On a device, the Choreographer's draw pass calls computeScroll on each visible view, and that is what steps a Scroller or OverScroller forward for flings and smooth scrolls. Robolectric's looper idling probably does not draw, so those scrolls stay where they began. Rather than hunting for specific scrollers or fast-forwarding animations, I copy only the part of a frame that matters. After each idle I walk every root that WindowManagerGlobal reports and call computeScroll recursively on visible views, skipping hidden subtrees the way drawing would. It is cheap and it stays general.

Lists also act differently outside touch mode. The window starts in non-touch mode, so focus and selection handling can interfere with scrolling. A real finger puts the window into touch mode, so drag now calls touchModeChanged(true) on the view's ViewRootImpl before the down event. I still need to check that getViewRootImpl is never null for the views drag receives. A test should show that a list whose last item already reports as visible still gets dragged once, and that a flung list's position moves on during settle.